Several fragments, including the nickname screen, profile editing, post editing and post detail, each carry their own copy of the same request error handling. Each copy shows the server's error message as a toast, logs the user out on result codes 900011 or 900017, and falls back to a generic network-error toast. The copies have already drifted: some check the message type and some do not, and they fetch strings in different ways. Every fragment should handle errors the same way, defined once, so a fix or a new logout code applies everywhere.

Right now SetNickFragment declares resultMessage and resultCode, a Handler, an ErrorResultCallback and a Volley ErrorListener. The callback stores the ErrorResult's text and code and posts message 1. The handler then toasts the text. On 900011 or 900017 it also clears Constant.TOKENS and sends the "action_demo_delete2" broadcast. The error listener shows R.string.http_error and logs the VolleyError, but only when the fragment is attached and resultMessage is still empty. MyDataFragment, EditWeiBoFragment and WeiBoDetailFragment repeat this nearly verbatim. The variations are small: an explicit msg.what == 1 check or an early return, and getString versus getActivity().getString.

All of these extend BaseFragment, so I am moving the pair of error handlers there and deleting the per-fragment copies. A static helper would still need the fragment's activity and attachment state, and the base class already has both. Call sites like updateUserInfo(..., listener, errorListener, errorCallback) keep their names unchanged and resolve to the inherited members. I will drop the imports that are now unused: Handler, Message, Log, Intent and Constant where nothing else uses them, VolleyError, ErrorResult and RequestHelper.

Other code has to follow. WeiBoDetailFragment passes its own handlers into CommunityFragment.WeiBoAdapter, so that constructor should lose those two parameters, and the adapter probably gets them from the fragment it receives. CommunityFragment and any other fragment with a copy still needs a look. The shared version must keep the null-activity and isAdded guards, because responses can arrive after the fragment detaches. A test should check that a 900011 or 900017 error clears the token and fires the broadcast, and that any other code only toasts. It should also check that a plain network failure shows http_error and that a detached fragment does nothing.